The category adapter crashes when it is built with a list of titles and placeholder images instead of a data list. Counting items and tapping an item both assume the data list exists, and the category key passed in is dropped. The titles-only mode should display every title, and taps should report a usable id together with the category key.

The titles-and-images constructor of MediaCategoryAdapter stores context, titles, listener and imageIds, but never assigns list or categoryKey, even though it takes a key argument. onBindViewHolder already uses a null list to choose titles and placeholder images. getItemCount, however, returns list.size() unconditionally, so the adapter hits a NullPointerException as soon as the RecyclerView asks for its count. The click handler calls list.get(position).getId(), which would fail the same way, and it would pass a null categoryKey to the listener. The fix is to assign categoryKey from key in the constructor. Then getItemCount and the click id can fall back to titles.length and to position whenever list is null.

I'm keeping the null-list check rather than building a fake list from the titles. The bind code already branches on null, so the other two spots should follow the same convention. Using the position as the id means listeners probably need a look to check they accept positional ids in this mode, and the constructor comment should say so. A test should build the adapter with titles and confirm that the count equals titles.length. It should also confirm that a tap delivers the position as the id and that the key is the one passed in.